When a paged list is shown as a grid in the View-based UI, headers and the progress, error and padding rows are squeezed into a single cell instead of spanning the full width as they do in the Compose grid. They should span the whole row so both UIs look the same.

This ListViewModel already knows which view types are special. getNoViewTypes() is an open hook that subclasses override for headers and similar rows, and loadTriggerViewTypes holds the error, progress and padding view type ids. Nothing passes this knowledge to a grid layout manager, so each of those rows takes one span. I plan to implement a FullSpanListViewModel contract that grid code can query, rather than have each adapter or fragment hard-code view type ids. Its full-span types come from getNoViewTypes(), so subclass overrides carry over. Its extra full-span types come from getLoadTriggerViewTypes(), which I expect to return loadTriggerViewTypes.

The interface itself and the span-size lookup that reads it still need to be written elsewhere. A test should check that a grid gives full span to a header type and to each load-row type, and one span to a normal item type. It should also check that a subclass overriding getNoViewTypes() gets its headers full-width.